The Fortune solitaire code, and the deck, session and midlet classes around it, use names that mislead or say nothing. A helper that returns a whole pile is named as if it returned a card. Locals are single letters like p, q, t, u and b. Parameters are arg0, arg1, param and numberThrees. A few temporaries and split declarations add noise. This makes the move and scoring rules hard to read and review. I want the code renamed and tidied so the names say what things are, with game behaviour, scoring and saved data left exactly as they are.

In the game class, selectOrPlace calls cardAt(index) and cursorCard(), and moveCardToFoundation calls cursorCard(). Both return a Deck. cardAt gives tableau[index] when index is below tableau.length and the waste pile otherwise. The name makes the foundation check read as if it got a card, when it gets a pile and then peeks at its top card. Inside selectOrPlace, p and q are the source and target piles, and t and u are their top cards. You have to trace the code to tell which is which before the rule is clear. The rule is: a waste card may go to an empty pile for -5. Otherwise the target's top card must share a suit with the source's top card, and targetTop.canStackOn(sourceTop) must hold, for -1.

My fix is a pure rename. cardAt becomes pileAt and cursorCard becomes cursorPile. The locals become source, target, sourceTop, targetTop, pile, card and ace. I'm not touching the argument order of canStackOn or any condition, even though reading them under clearer names invites a second look. Changing a rule here would mix behaviour with a rename and make the change harder to check. Both helpers are private, so renaming them only touches this class. Subclasses and callers of selectOrPlace and moveCardToFoundation are unaffected.

The same cleanup carries into the neighbouring files. In the deck class, the constructor parameter numberThrees becomes decks, and its doc comment is updated to match. The stray spaces in randomIndex go. In GameListMidlet, param becomes bound and max, and arg0 becomes unconditional. The Displayable argument of commandAction and the String argument of the abstract createGame get real names. GameSession's matches takes candidate rather than score, since it checks a record and not a score. In CardSoloDemo the split declaration of gameSession is merged. In SolitaireCanvas the saved font becomes previousFont, and two one-use temporaries in readScores and addScore are inlined. Inlining must keep the order of effects. readScores still sets the current score before updating the high score from the next offset. addScore still reads, adds and sets.

A test should show the game behaves as before. The four foundations still start with rank 1 of each suit. A waste-to-empty move still costs 5, and a same-suit stack move still costs 1. A foundation move still earns 10. An emptied picked pile still clears the pick. Reading a saved record must still restore the current score and raise the high score only when the stored one is larger. A clean compile also confirms that createGame's overrides still match after the parameter rename.